The bank card crop crashes when the detection result array exists but is empty, or when its first entry is null. In that situation it should return the whole frame, as it already does when no result is present, instead of throwing and interrupting the scan.

Right now `cropBitmap` only checks that `resultBean`, its `bankcardResultBean` and `detection_result` are non-null. Then it reads `detection_result[0]` and dereferences its `x1`, `y1`, `x2` and `y2`. An empty array throws an index-out-of-bounds exception. A null first element throws a null pointer exception. The method comment already says the whole frame comes back when there are no boxes, so both of these cases should fall through to that fallback.

The smallest fix is to add a length check and a null check on element zero to the existing guard. That keeps the one return path and leaves `defaultFrame` unused, as the comment describes. I'm not scanning for the first non-null box, because the contract is "first detection box". Tests should cover a null array, an empty array and a null first element, all returning the original frame. A valid first box should still be cropped by its coordinates.